The thumbnail cache folder name ".thumb/" is typed out as a literal in several places, in both the bitmap loader and the header bitmap loader. The decoder thread's priority is also set with a bare 10. Both are easy to get out of sync or misread. The folder name should be defined once and shared, and the priority should be named so its intent is clear.

BitmapManager's worker thread calls setThreadPriority(10), and only a comment says this is the background priority. In the thumbnail path it appends ".thumb/" to CacheHelper.CACHE_EXTERNAL_PATH in two places: one builds the path to check for a cached file, the other builds the folder to write a downloaded thumbnail into. HeaderBitmapManager repeats the same literal twice. If one of these copies drifts, reads and writes stop matching, and cached thumbnails are silently missed or written somewhere else. I'll give CacheHelper a FOLDER_THUMB constant next to CACHE_EXTERNAL_PATH and use it at all four sites. For the priority I'll use Process.THREAD_PRIORITY_BACKGROUND rather than defining a local constant, because the platform already names that value.

The constant must keep the exact value ".thumb/", trailing slash included, because callers concatenate the file name directly onto it. Existing cached files then still resolve. I still need to search other classes for leftover ".thumb/" literals. A test should check that the path built for a given URL equals CACHE_EXTERNAL_PATH + ".thumb/" + the escaped key, and that reader and writer agree on it.